On the check-in screen, a network failure during the server request is handled as if the session had ended. Instead of getting an error, the user is logged out. The screen also misbehaves on devices with no location provider that meets the criteria, because it still asks for location updates. After the screen closes, location updates keep running and the wait dialog is left behind. The check-in screen should show the standard network alert when a request fails. It should skip location updates when no provider is available. It should stop updates and close the dialog when it is destroyed.

On the check-in screen, the background task catches any exception and only prints a stack trace. It then returns resultData unchanged, which is probably still the initial empty string when the call throws. onPostExecute treats an empty response as a refused session and logs the user out, so a dropped connection ends the user's session. I plan to return null from the catch so a failed request can be told apart from an empty reply. onPostExecute will then check for null first and show AppUtils.alertDialog with R.string.txt_networkAlert. The empty-response logout and the "status" handling stay as they are. The other screens that share this pattern get the same split, so the meaning of null stays consistent across the app.

Location comes next. Both the permission-granted path and the normal start path pass getProviderName() straight into requestLocationUpdates. When no provider matches the criteria, that name is null and the call fails. I'll read the name once and request updates only when it is non-null. In the permission path, AppUtils.getCurrentLocation and doWorkWithNewLocation still run, so the last known fix still reaches the screen. I prefer this to a forced fallback provider, because choosing the provider is getProviderName's job and I don't want to second-guess it here.

onDestroy currently only unregisters the receivers. That leaves locationListener attached to the LocationManager after the activity is gone, and a progressDialog from a request still in flight can outlive its window. I'll call removeUpdates when locationManager is non-null. Then I'll dismiss progressDialog if it exists. Both fields can be null when the screen is torn down early, so both need guards.

Tests should check four things. A thrown request shows the network alert and does not call logout. A genuine empty reply still logs the user out. Starting the screen with no matching provider does not crash and still processes the last known location. Destroying the activity removes the listener and dismisses any open dialog.